The shared helper class AppUtils3 is a grab-bag whose name says nothing about what it holds. Binding classes call it for image loading, visibility and margins. Unrelated code calls it for null checks, map capacity, diffing and coroutine launch. The IncludeSpec type name is equally vague. Call sites should use clearer names so readers understand what they depend on.

In this binding, executeBindings calls AppUtils3.loadImageWithCallback on avatarImage with the avatar URL, the view model and avatarStub whenever the 0xe dirty bits are set. The static includes field is typed IncludeSpec(10). The problem is naming, not behaviour. AppUtils3 tells a reader nothing, and the same helper is used across many bindings (setVisibleOrGone, loadSelfAvatar, applyActionBarMargin) and non-UI code (checkNotNull, mapCapacity, computeDiff, launchOrDefer). I'm going with ViewBindings, since most callers are bindings. Splitting the helpers into several classes would be cleaner, but it would touch far more code. IncludeSpec becomes IncludedLayouts to say what it holds.

This is a rename only, so the arguments, dirty-flag masks and call order stay exactly as they are. Every caller has to move together, including the exception class that uses checkNotEmptyWithMessage, which becomes checkNotEmpty, and its doc comment. Other references to IncludeSpec probably exist and still need a look. A build plus the existing binding tests should confirm the behaviour is unchanged.